FragmentListPagerAdapter extends a parent type and overrides methods whose names (o_2, e, v) are unclear and don't match the standard pager adapter API. It should extend the normal fragment pager adapter and override the usual count and item methods, so it is readable and works with the library as written.

Right now the adapter imports androidx.fragment.app.o_2 and overrides e() and v(int). These are plainly the count and item callbacks. e() returns zero when fragments is null, otherwise its size. v(int) returns fragments.get(i). The sibling adapters in this package carry the same odd names: TitledFragmentPagerAdapter, FragmentTabAdapter, and SearchPagerAdapter, which uses r_2. I'm renaming all of them together so they agree. Here that means extending FragmentPagerAdapter and overriding getCount() and getItem(int). With the real names, @Override actually checks against the library's methods.

The bodies stay the same. The null guard in getCount() still matters, because the field comment says fragments is null until setFragments is called. getItem still assumes the list is set, which should hold because the pager only asks for positions below the count. This class has no title or item-position override, so nothing else needs renaming here. I still need to check the constructor's super call against FragmentPagerAdapter's constructors. A test should confirm that getCount() is zero before setFragments and equals the list size after, and that getItem returns the fragment at each index.